The avatar on the daily rank screen shows nothing while the user's head image loads. The gender-based default head only appears if the load fails. The default should appear immediately and stay until the real image arrives, matching the other avatar screens.

Right now the header ImageView in DailyRankActivity gets its request from ImageRequest2.Builder with setSource(headUrl), setCenterCrop() and setErrorResId(AppConfig.Companion.getHeadBoxResId(gender)). That resource is used only when loading fails, so the view stays empty while the load is in progress. The other avatar call sites in the project are moving the same gender default from setErrorResId to setPlaceholderResId. I'll do the same here so this screen behaves like them. I'm keeping getHeadBoxResId and the gender lookup unchanged.

I'm not adding a setDiskCacheMode call, because this request never had a setMaxHeight(3). I need to check inside ImageLoader2 whether a placeholder alone still covers the failure case, or whether the error image would now be left empty. If it would, I should set both. A test should check that the header shows the gender default before the load finishes, and for an empty or failing headUrl.